The graph series does not build against the current point class. DataPoint exposes its coordinates as lowercase x and y, but the series still reads uppercase X and Y, and it keeps its points in an untyped list. Plotting should compile and map points exactly as before.

Today toScreenPoint reads source.X and source.Y. The point type now names its coordinates x, y and z, so those reads no longer resolve. I am renaming the two reads rather than adding uppercase aliases to the point class, because the lowercase public fields are what the point type offers. The arithmetic stays the same. The offset and scale are applied and the Y axis is flipped against getHeight(). That getHeight() is the view's own height. The point also has a getHeight(), which returns tide height, but it is never called on source here, so there is no clash.

The raw ArrayList forces casts and hides mistakes. I am typing both the field and its constructor allocation as ArrayList<DataPoint>, keeping the initial capacity of 100. Code elsewhere that reads points probably casts today, and it still needs a look. A test should pin the mapping in the comment: height 200, offsetY 10, scaleY 2 and y 5 give a screen y of 180. It should also check x as offsetX + x * scaleX.